The import aliases in SharedInsetsListener make the code hard to read. Player.Listener is imported as FastMusicTrack, AnalyticsListener.EventTime as EventSnapshot, Player.PositionInfo as PositionSnapshot, and ListenerSet.Event as ListenerEvent. A reader sees a "FastMusicTrack" cast and assumes it is an app type, not the media3 listener interface. I want the file to use the real media3 names throughout, with behavior left exactly as it is, so the class is honest about what it implements and calls.

Right now SharedInsetsListener implements OnApplyWindowInsetsListener plus ListenerSet.Event<Any>, the latter hidden behind the ListenerEvent alias. Its secondary constructor takes an event time, a reason and two position infos, with the event time and position infos under alias names. It keeps only the reason, as value, and delegates to this(reason, 3). In invoke, kind 0 casts to FastMusicTrack, which is really Player.Listener, and calls onRepeatModeChanged(value); every other kind goes to MetricsReporter. FastMusicTrack is the worst alias because it looks like a domain class in this app. Sibling classes such as IntPairCallback and SharedViewCallback use the same aliases, so I'm cleaning them in step rather than leaving the pattern half removed.

I'd rather import the enclosing types (Player, ListenerSet, AnalyticsListener) and write qualified nested names like Player.Listener and AnalyticsListener.EventTime. Importing the nested types directly is the other option, but a bare Listener or EventTime means little on its own, and those simple names could clash across these files. The MetricsReporter import and every branch body stay untouched. The constructor's parameter types change only in spelling, so the JVM signature is the same and callers shouldn't notice. A compile check is the real test here. A small test could also confirm two things: kind 0 still calls onRepeatModeChanged with value on a Player.Listener, and the four-argument constructor yields kind 3 with the reason stored.